The MD5 scan screen keeps its "a virus was found" state in a field whose name is misspelled (`mHasAntivius`). The same misspelling appears in the parameter of `showScanFinishDialog`, which picks the icon and text of the finish dialog. The misspelled name makes the code harder to read and search, and it suggests "antivirus" when the flag means "virus found". The identifiers should read correctly, and scan and dialog behaviour should stay exactly the same.

Today the activity sets `mHasAntivius` to true whenever an adapter item's response reports more than zero positives. At the end of the scan it passes that flag to `showScanFinishDialog(boolean hasAntivius)`, which dismisses any earlier dialog and then uses the flag to choose between the "has virus" image and string and the clean ones. The logic is fine. The only problem is the name: it is misspelled, and it reads as "antivirus", the opposite of what it means. I'm renaming the field to `mHasVirus` and the parameter to `hasVirus`, and updating the Javadoc `@param` tag so it matches. The Chinese comments already say "has virus", so they stay as they are.

I'm deliberately leaving the resource names `R.drawable.ic_has_antivitus` and `R.string.has_antivitus` alone, even though they carry a similar misspelling. Renaming them would touch layout and resource files and any other code that refers to them. That belongs in a separate change. The field is private, so nothing outside the class can use it. `showScanFinishDialog` is public, but renaming a parameter does not change its signature, so callers are unaffected. I still want to search the project for any other mention of `mHasAntivius` or `hasAntivius`. The behaviour doesn't change, so no new test is needed beyond checking that the project compiles. If there is an existing test, it should still show that one positive result produces the virus dialog and zero positives produces the clean one.